In EventVariantConverter, the size calculation and read path use opaque local names like str, str2 and z. A reader has to trace each back to its source to know what it holds, and that is where mistakes creep in, such as swapping the title and subtitle terms. The locals should have meaningful names, and behavior must stay exactly the same.

In the Metadata branch of the size computation, the title and subtitle fields are pulled into locals named str and str2. These are passed to UniffiHelpers.linearCombine4, with the subtitle length first and 3 times the title length plus 8 last. The nearby comment talks about the title, but nothing ties str to it, so a reader can't easily confirm that the 3x term really applies to the title. In read, case 2 decodes a byte into a boolean z, where any nonzero byte reads as true, and passes it to Prepared. That value is probably a readiness flag. I'll call it ready, though the field name on Prepared is still worth a quick check.

I'm only renaming the locals: str becomes title, str2 becomes subtitle, z becomes ready. The argument order, constants and the zero-byte test stay identical, so serialized output and computed sizes don't change. The names are method-local, so nothing else has to change. Existing round-trip tests should pass unchanged. A useful pin is the comment's example, where a 10-char title contributes 38, along with a nonzero byte decoding to a ready Prepared.